The audio picker code in package unnamed gets its toast strings from the app-specific `com.onestory.storymaker.R` class. That ties it to one application package, so it cannot compile or be reused anywhere else. The messages themselves should stay the same, but their lookups should no longer depend on that R class.

Right now `ChainedLongBitSet` reads two messages through `R.string` using the import from `com.onestory.storymaker`. One is `obaudiopicker_please_try_again`, shown when a Throwable is caught and printed. The other is `obaudiopicker_err_fail_to_save`, shown after `isFail` is set and the progress dialog is dismissed. Both toasts are guarded by `ActivityUtils.isActivityValid(f.baseActivity) && f.isAdded()`, and that guard stays as it is. The copy listeners, `CopyOrDismissListener` and `ClickActionListener`, use the same import for `obaudiopicker_msg_copied`. The import is what couples this code to one app.

I will point every lookup at a `StringResources` holder in the same package and drop the R import. This is better than switching to a different R import, which would still tie the code to some specific app package. `StringResources` must expose each resource id these files use. It probably has to map them to the real R values so that `getString` still resolves. Other files that import the same R still need a look. A test should confirm that each path, including the copy toast, still shows its original message text.